In the macronutrient calculation, the variable holding the nitrogen amount derived from protein is named as if it held non-protein kilocalories. That misleads anyone reading or maintaining the NPC:N ratio code. Rename it so the name matches what the variable actually holds.

Right now the code divides the protein value by 6.25 and stores the result in a variable called nonproteinkrn. The comment above it says this is nitrogen: 75 g of protein gives 12 g of N. The ratio is then computed as npc divided by that variable. So the variable holds grams of nitrogen, but its name suggests non-protein calories. That is easy to confuse with npc itself, which is the non-protein calorie figure. Naming it nitrogen makes the formula npc / nitrogen read the way the comment explains it. Behaviour does not change.

The edge case the comment describes still applies. Zero or missing protein makes n infinite or NaN, and the later BigDecimal construction then throws NumberFormatException, which the existing catch handles. I should still check whether anything else in this method refers to the old name. A test could confirm the documented example: 1700 kcal of NPC with 75 g of protein still gives "142:1".